Several parcelable classes in this package, SeekableParcelDescriptor among them, still extend a local AbstractParcelable base class instead of the Play Services safe-parcel base. They should share the standard base so they fit the rest of the GMS parcelable infrastructure and behave the same way.

Right now SeekableParcelDescriptor extends AbstractParcelable, a base class in the same package. Its CREATOR is a ParcelCreator built with a byte tag of 9. ParcelableState, SafeParcelData, TitledItemList, ItemListParcel and PaidReactionKey are set up the same way, each with its own creator and tag. I want all of them to sit on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. A drop-in replacement of the superclass, plus the import, is the smallest change. I am not rewriting the creators or the field layout.

The risk is that the local base did something the new one does not. It might supply describeContents, a toString or some shared helper that subclasses rely on. I still need to check that each subclass's writeToParcel and any overridden methods line up with AbstractSafeParcelable's contract, and whether AbstractParcelable can then be deleted or still has other users. A test should round-trip each class through a Parcel and confirm the fields survive. For SeekableParcelDescriptor it should also confirm the ParcelFileDescriptor is still handed out only once.